The Chinese comments in the TTFullScreenVideoAd class carry leftover "step4", "step5" and "step6" prefixes from an integration walkthrough. They imply an ordered sequence that this class does not follow and so confuse readers. The comments should keep describing what each block does, without the step numbering.

In TTFullScreenVideoAd, loadAd builds an AdSlot under a comment prefixed "step4", requests the ad through loadFullScreenVideoAd under "step5", and show() calls showFullScreenVideoAd under "step6". The numbering looks like it was copied from an SDK guide. Steps one to three probably don't exist as labelled comments in this class, and the order reads oddly because show() sits above loadAd in the file. The descriptive text is still accurate: creating the AdSlot request parameters, requesting the ad, and showing it once loaded. I only need to drop the "stepN:" prefixes and keep that wording.

I'm not renumbering the steps or adding the missing ones, because that would still tie the class to an external tutorial it doesn't mirror. This is a comment-only edit, so behaviour doesn't change and no test is needed. The null-reset after show and the AdSlot builder settings stay exactly as they are. Other ad wrapper classes in the project may carry similar step comments and are worth a look, but nothing else depends on these ones.